The MPD manifest parser is fragile and leaks resources. When a manifest leaves out optional attributes, such as the period duration, startNumber on a SegmentTemplate, or timescale on a SegmentTemplate or SegmentList, parsing throws and the whole manifest is rejected. Yet the DASH format defines sensible defaults for these. Also, the input stream and HTTP connection manager are never released after parsing, whether it succeeds or fails. I want valid manifests that omit these attributes to parse using the standard defaults, and every stream and connection to be released once parsing ends.

Right now the parse routine opens either an HTTP response body or a FileInputStream and hands it to the XmlPullParser. Nothing ever closes that stream. For remote manifests it builds a throwaway DefaultHttpClient only to borrow its scheme registry, then builds the real client on a ThreadSafeClientConnManager. Neither connection manager is ever shut down. The real client is declared inside the http branch, so a cleanup block could not reach it even if one existed. Any exception is caught and turned into a false return, and the resources are simply abandoned in that case too.

The parsing failures have one shared cause. Values from getAttributeValue go straight into Integer.valueOf, Float.valueOf, Long.valueOf or Pattern.matcher. When the attribute is absent the call returns null, and the code throws NumberFormatException or NullPointerException. The blanket catch turns that into a failed parse. DASH gives defaults for exactly these attributes: startNumber defaults to 1 and timescale defaults to 1. So a manifest that is perfectly valid fails only because it relies on them.

For cleanup I'll hoist both the client and an InputStream reference above the try, both starting as null. Both branches will assign the stream they open to input. A finally block will close the stream, swallowing any IOException, and call shutdown on the client's connection manager. The temporary httpClient I can shut down as soon as its scheme registry has been handed to the ThreadSafeClientConnManager. Its own manager is separate, so this does not affect the new one. I'd rather do this than restructure the client setup, because the goal is to plug the leaks, not redesign networking.

For attributes I'll read each one into a local String and fall back to the spec default when it is null: 1 for startNumber, 1 for timescale in both SegmentTemplate and SegmentList. For the period duration string s, I'll feed the matcher an empty string when s is null. The loop then finds nothing and durationMs stays 0. I'm leaving the required attributes, duration on SegmentTemplate and SegmentList, unguarded. A missing value there still fails the parse, and that seems right, since no default exists.

One edge case worries me. With a zero durationMs from a missing period duration, the segment count computed from durationMs divided by segmentDuration becomes 0. The manifest parses, but that template yields no segments. That is probably acceptable for now, but it deserves a look. Closing the stream in finally is fine because the parser consumes everything before the method returns. The early IOException on a non-OK status also falls through to finally, so the client gets shut down on that path too.

Tests should parse manifests that omit startNumber and timescale and check that segment numbering starts at 1 and durations use a timescale of 1. A manifest without a period duration should parse without failing. A non-200 response should still return false. Ideally a test also checks that the stream is closed after both success and failure, perhaps by passing a local file through a wrapping stream that records close.